The detail screen keeps two per-model lists in shared preferences, favourites and downloads, and it updates them with two copies of the same append-if-missing code. Keeping two copies invites them to drift apart, for example if the duplicate check is fixed in one place and not the other. Both lists should be updated through one shared piece of logic. Stored values and user-visible behaviour must stay exactly as they are.

In DetailActivity, addFavourite reads the string under model + "_favnew". It prepends a comma and tests whether ",fileid," is already in it. If not, it writes the list back with fileid plus a trailing comma appended. The download-complete handler repeats the same steps on model + "_down" with id. The leading comma stops a partial id from matching the tail of a longer one, and each entry ends with a comma. Only the key and the id differ between the two copies, so I'll move them into one private helper that takes both as arguments. Each caller then makes a single call, and the toast, countInstall and the UI updates stay where they are.

The stored format has to remain byte-for-byte the same, because other code probably parses these comma-ended strings. I need to check every reader of "_favnew" and "_down" before I rely on that. Edge cases are an empty list and an id that is a suffix of an existing entry. A test should show that adding the same id twice leaves one entry, that the results for "1" and "11" are kept distinct, and that an empty list becomes "id,".